Screen lock is not wired into the app's hand-written dependency container. The lazy ScreenLockBuilder handed to screens resolves to an absent placeholder, and the auth session is also given an absent screen lock builder. So PIN and fingerprint lock, the lock screen and its verification flow, and the manage-screen-lock pages cannot get their dependencies, and nothing re-locks the app when it returns to the foreground. I want the container to provide real screen lock dependencies and inject the screen lock screens and widgets, so the feature works end to end.

Right now the container, AppComponentFactory, implements AppComponent, LauncherInjector, HomeInjector and AuthComponentInjector. It resolves screen lock in two places, and both give a placeholder. getLazyScreenLockBuilder returns absentLazy(ScreenLockBuilder.class). In initializeAuth the last argument passed to AuthSessionComponentFactory is () -> absent(ScreenLockBuilder.class). Screens reach their injector by casting what ComponentContainer.get() returns to a feature interface. Because the factory does not implement the screen lock component interface, ScreenLockVerificationActivity, ManageScreenLockActivity, ScreenLockFragment and the manage PIN, manage fingerprint and card widgets have nothing to cast to.

I'll make the factory implement ScreenLockComponent as well. I'll add an initializeScreenLock step that builds the object graph as singletons. PinPreferences comes first and needs the context. ScreenLockService wraps the preferences. ScreenLockFactory is the big one and takes the preferences, language service, home builder, a fresh PinUtil, a FingerprintState built from the context, session variables, prefs, a ScreenLockApi made from the environment and retrofit builder, and the CMS settings. ForegroundAppDetector takes the activity stack, the service, and a lazy handle to the factory. The lazy handle means the detector does not build the full factory just because it starts up.

Order matters. initializeScreenLock reads homeBuilderProvider, and that needs initializeHome to have run. It must also run before initializeAuth, because auth will now take () -> screenLockFactoryProvider.get() in place of the absent placeholder. The providers are lambdas, so strict order only matters for field assignment, but I'll keep the call between initializeHome and initializeAuth. With that in place, getLazyScreenLockBuilder can return lazy over the same singleton factory, which I'm assuming is meant to satisfy ScreenLockBuilder. I'll confirm that when compiling. The other way would be a separate builder type, but the Home and Auth code already suggest the factory doubles as the builder.

For the injectors, each inject method mirrors the existing ones. The activities call injectBaseActivity and the fragment calls injectBaseFragment first, then the generated-style injector with the providers it needs. The manage widgets take the analytics tracker, the factory and the language service. BaseScreenLockCardWidget<?> has a wildcard, so I'll route it through a private generic helper that captures P bounded by ScreenLockContracts.ScreenLockSubView. That lets ScreenLockCardWidgetInjector.<P>create type-check. I'll also expose getScreenLockService and getForegroundDetector so the feature can query lock state.

The detector has to actually run. In the application injection path, after the other fields are set, I'll call foregroundDetectorProvider.get().start(application). That point is early enough to see lifecycle callbacks for the first activity. I should make sure start isn't also called somewhere else, or callbacks would be registered twice. The type names in these new fields and injectors, such as ScreenLockFactory, ScreenLockApi and the *Injector classes, have no imports in this file. They probably share this file's package, and I still need to check that.

Tests should pin down a few things. getLazyScreenLockBuilder().get() is non-null and is the same instance the auth session receives. Repeated calls to getScreenLockService return one singleton. Each inject method fills the widget and activity fields. Building the container does not force the factory to be constructed before it is first requested through the detector. And starting the application registers the foreground detector exactly once.